Logging in the update-check callback, and across the app, goes through an unclear helper, `com.b.a.e_2`, with cryptic methods `b` and `e`. Readers can't tell what level a message is logged at. Logging calls should go through a clearly named logger so messages and their levels are obvious to maintainers.

Right now UpdateCheckCallback logs two things through `e_2`. When the installed versionCode is below MinVersion, it calls `e_2.b` with the forced-update note and an empty varargs array, then sets `cancelable` to false and downloads. When versionCode is only below LatestVersion, it calls `e_2.e` before showing the confirm dialog. The names tell a reader nothing. The same opaque helper is used across the chat listeners, callbacks and fragments, so I'm moving everything to `com.logging.core.Logger` at once rather than wrapping `e_2` locally.

I map `e_2.b` to `Logger.debug` and keep the `new Object[0]` argument so the call shape stays the same. For `e_2.e` I use `Logger.e`, keeping the single-string form it already has. I'd still like to confirm that `Logger.e` means an error-level or equivalent log. The update logic itself doesn't change: the version comparisons, the download and the dialog text stay as they are. Nothing should behave differently apart from where the log output goes. A test should cover both branches. The forced path should still set `cancelable` false and return without showing the dialog, and the optional path should still prompt. Then I'll check that no references to `e_2` are left that would break the build.